The binding classes look up view IDs through AppResources.Id in the app.databinding package. ID constants are moving to a dedicated resources package, so every binding that references them has to point at the new home. Until then these classes won't compile or will resolve the wrong constants.

LlRootTitleBindingImpl imports app.databinding.AppResources and, in its static block, maps AppResources.Id.tvTitle to slot 1 of sViewsWithIds. Slot 0 is llRoot, which is why mapBindings is given a count of 2. The view IDs now live in app.resources.ViewIds, so I swap the import and reference ViewIds.tvTitle directly. Other bindings need the same change: some use a fully qualified name, some gain a new import, and layout references in ShowAllBinding move to ResourceIds2.

A nested Id alias on another holder is probably not worth keeping. Flat ViewIds constants read more cleanly and match what the sibling bindings use. The slot number and count must not change, or mapBindings would put views in the wrong fields. A test inflating this layout should check that tvTitle still lands in slot 1. It should also check that nothing in the project still refers to AppResources.Id.